When a JAXR resource is exported, the method in JAXRResourceService that binds it into JNDI creates an InitialContext and never closes it. Each bind therefore leaves naming resources open. The context should be released after the bind, whether the bind succeeds or fails.

The method builds an environment with forced bindings and no replicated bindings, then creates an InitialContext inside the try block. It rebinds the export name to the binding object and recreates the JAXRResource MBean. The catch block prints any Throwable, and the finally block only calls SecurityCommonService.logoutWithRuntimeException(). The context is a local variable scoped to the try, so nothing can close it afterwards, and every call probably leaves a JNDI connection or session open.

I'll declare ctx as null before the try so the finally block can see it. There, before the logout, I close it if it is non-null and swallow any exception from close(). That way a failed close neither hides the original error nor skips the logout. The null check covers the case where the constructor itself throws. A test should confirm that close() runs on success and after rebind fails, and that logout still happens when close() throws.